The matting adjust panel passes its stroke entries around as a comment model borrowed from the unrelated moments module. The video matting screen's callback also uses method names that don't match the panel's callback contract, so it fails to build. Stroke adjustments should use an adjust-specific model, and the screen should compile and keep working.

Right now `AdjustFragment` implements `AdjustAdapter.AdjustListener` by taking a `CommentInfo` in `onAdjustChanged` and forwarding it to `callback.onStrokeChanged`. `AdjustCallback` also exposes `getStrokes()` as an `ArrayList<CommentInfo>`. That ties the matting editor to `com.dalmeren.moments`. I want the fragment, the callback interface and every implementer to use `adjust.AdjustItem` instead. The listener signature in `AdjustAdapter` probably has to move to `AdjustItem` as well, and that still needs a look. `getStrokeObject()` and `onSure()` stay as they are.

In `VideoMattingActivity`, the anonymous callback overrides `getItems()` and `onItemChanged(...)`, which don't match the interface. I could rename the interface methods to fit the activity. I'd rather keep `getStrokes`/`onStrokeChanged`, because the fragment itself already calls `onStrokeChanged`, so I'll fix the activity instead. After that, the activity still returns an empty list and pauses the video on a stroke change. At minimum, a build should pin down that every `AdjustCallback` implementer compiles against the new item type. A test should check that a stroke change still reaches `pauseVideo()`.